When the app's local storage folder is missing, the settings screen cannot show the cache size or clear the cache without crashing. It should show a cache size of 0B and confirm clearing with the usual "缓存已清除" toast, because users with no cache at all must still be able to open settings.

In Myapplication, calculateDirSize and delteDir both loop over file.listFiles() with no check. listFiles returns null when the folder does not exist or is not a directory, so the loop throws. The doc comment on delteDir even requires an existing directory. The settings screen probably reaches both methods through LOCAL_PATH, once to show the size and once when the cache row is clicked. I could create the folder before these calls, but a null guard in each method is simpler. It also covers a path that points to a plain file, and delteDir can skip a null file too. calculateDirSize then returns 0 and delteDir returns without deleting anything. The delteDir comment needs rewording to match.

The new test in SettingsTest should delete the whole LOCAL_PATH tree first. It walks the tree in reverse order so children go before their parents. It then builds SettingActivity and checks that tv_cache_size reads "0B". Last, it clicks rl_cache and checks the latest toast is "缓存已清除", so neither path throws.